In pro video mode, whether the -223 refresh and the hiding of key screen item 222 happen is keyed to the mode controller's general `isActive()` state. It should follow whether Display Plus is actually on, as the pro photo presenter does, so both modes behave the same.

In ProVideoPresenter, three places check `modeController2.isActive()`. In refreshKeyScreen, when it is true, the presenter calls `androidx.room.coroutines.b.p` with -223 on the Camera activity and returns early, skipping the base refresh. In onLayerShown and onLayerHidden, when it is true, it hides key screen item 222. The condition is probably too broad. If the controller counts as active while Display Plus itself is off, the key screen refresh gets skipped and item 222 gets hidden when neither should happen. ProPresenter is getting the same fix: its resetCameraState, onPresenterResume and onPresenterReactivated move from `displayPlus.isActive()` to reading the `displayPlusActive` field.

I plan to read `modeController2.displayPlusActive` in all three methods. I am not adding a new accessor or changing what `isActive()` means, because other callers may rely on it. The field needs to be reachable from this presenter, and I still need to check that it is kept up to date when Display Plus is toggled. A test should cover two cases. With the controller active but Display Plus off, refreshKeyScreen should run the normal refresh and item 222 should stay visible. With Display Plus on, refreshKeyScreen should call `b.p` with -223 and return early, and item 222 should be hidden on both layer show and layer hide.